The home feed journey test checks only the live matches and adding their odds to the slip. It leaves out the rest of the page: the banner for an upcoming match at the top, and the top sports' tabs with their upcoming events further down. The test should cover the whole Home page so a regression in either part gets caught.

Right now homeShowsTheLiveMatchesAndTheirOddsGoToTheSlip starts a SportFeedSession, signs in, finds the HomeFragment and works through the live-match list until a Leeds odd at 2.35 lands in the slip. The fake server's state probably has no banner at that point, so the page header stays empty, and nothing ever scrolls beyond the live section. To exercise the header I seed a banner for the Arsenal match before signing in, through session.server.state().addBanner with a URL under the server's pages/banner path and an empty last argument. I still need to look at the fake server to confirm that it serves something at that path.

At the end of the test I scroll the same RecyclerView to its last adapter position and wait briefly with UserJourney.idle so the lower sections can bind. Then I assert that the visible texts include "[Football][Top upcoming events]", which pins down the sports tab and the upcoming heading. I pass the collected texts as the failure message so a mismatch shows what actually rendered. I put this at the end, after the slip checks, so the existing slip assertions stay as they are.